On a tablet in landscape, if a user sends a private message and then switches to another conversation before the server answers, the late success or error response still tries to update the old chat view or show a warning dialog. By then the fragment is detached, and the app can crash. A response that arrives after the user has moved on should be ignored quietly.

In PrivateConversationFragment, both onResponseReceived and onError dismiss the progress dialog and then use the fragment right away. The error path builds a WarningDialog from getActivity() and calls getString. The success path probably updates the list too. If the user picked another conversation while the request was in flight, the fragment is no longer attached, so getActivity() is null and these calls fail. I will keep dismissing the progress dialog first, so nothing is left spinning, and then return early when getActivity() is null. Checking this once at the top of each callback is simpler than guarding every later call that needs a context.

The existing xlarge-land test only covers a conversation load that fails after another conversation was chosen. I will broaden it and rename it aConversationThatFailsAfterAnotherWasChosenIsIgnored. Before clicking Ben and then Frank, it now types "Hello Frank" into the chat's input and presses send. Since the overridden executor holds all the requests, the send's answer arrives only after the switch. The test should show that nothing crashes and no dialog from the old conversation appears.